The speed tester always pings one fixed host and downloads one fixed file, both hardcoded. The test target should come from the app's settings, so it can be changed without editing code. The ping target should be the same server that serves the download.

Right now the `SpeedTester.Builder` constructor sets `pingHost` and `testUrl` to hardcoded literals. Choosing a different test server means a code change. The ping host and the download URL also point at unrelated servers, so latency and throughput get measured against different machines. `maxUpdates` and `intervalMillis` keep their current defaults.

I'll read the download URL from the preset settings through `PresetProperties.getSpeedTestUrl()`. I'll derive `pingHost` from that URL's host with `Uri.parse`, rather than adding a second setting for the ping host that could drift out of sync with the URL. If the setting is absent, the URL is null, and I set `pingHost` to null instead of parsing. `Uri.parse(...).getHost()` may also return null for a malformed URL. The code that consumes these fields probably needs a look to see that it handles null, and `PresetProperties` needs the getter, which lives in another file. A test should check that the host is extracted from a configured URL and that a missing URL leaves both fields null without throwing.